The suspend-task code, the dispatched-task runner and the chat view model refer to core coroutine types through short opaque aliases: n60 for a continuation, tz0 for a two-argument function, de1 for a nullable Job, and i83 for the shared suspend-body base class. Anyone reading or changing this code has to look up what each name means before following even a simple cast or constructor. Every use should name the real type, and the base class should have a descriptive name, so the code reads directly. Runtime behaviour must not change.

Today `SuspendTask` extends `i83` and implements `tz0`. Its four constructors take an `n60` completion, and `create` both takes and returns `n60`. The `invoke` override casts its second argument `as n60` in every branch. Elsewhere, `holder.job.getAndSet(null)` is cast `as de1?`, the launch body casts the stored block to `i83` and then to `tz0`, and `DispatchedTask.getDelegate()` returns `n60`. These names are aliases: `n60` is `Continuation<Any?>`, `tz0` is `(Any?, Any?) -> Any?` and `de1` is `Job?`. `i83` is different. It is a real abstract class, taking an arity and an optional completion, that every merged body extends.

The problem is readability, not behaviour. An alias like `n60` says nothing about what it is. `de1` hides its nullability, so `as de1?` is really `as Job??`, which collapses to `Job?` and misleads anyone reading it. My plan is to delete the alias definitions for `n60` and `tz0` in the base-class file, and the `de1` alias in the chat view model file. I will rename `i83` to `SuspendBodyBase` and write `Continuation<Any?>`, `(Any?, Any?) -> Any?` and `Job?` wherever the short names were used, adding the `kotlin.coroutines.Continuation` and `kotlinx.coroutines.Job` imports where needed.

The code suggests another route: keep aliases but give them better names, as one file already does with `Cont` and `SuspendLambdaBase`. I will leave those two existing aliases in place and only point them at the real types, because their callers already read clearly. I won't add new aliases for the common types. `Continuation<Any?>` and `Job?` are standard names every Kotlin reader knows, and a second name for them is one more thing to look up. The base class is a real class, so it needs a real rename, not an alias.

The Java side needs care. `ModelUnloadContinuation` extends `i83` and implements `tz0`, but a Kotlin typealias is not visible from Java. So once `tz0` is gone, that class must name `Function2<Object, Object, Object>` explicitly and extend `SuspendBodyBase`. `SendMessageCoroutine` takes a `dispatcherContext: de1` parameter, which becomes `Job?`. The `noCompletion` constant in the chat view model's companion changes its declared type and can use the imported `Continuation` factory directly. Other short names such as `w90`, `m8`, `p60`, `nl0` and `le1` are out of scope for now. I'll leave them alone, though they probably deserve the same treatment later. I also need to search the remaining files for any other use of the four old names so nothing is left dangling.

On edge cases: the casts to `Continuation<Any?>` and to the function type are unchecked, but they erase to exactly what the aliases erased to, so nothing changes at runtime. Overload resolution between the `SuspendTask` constructors also stays the same. The one taking a function plus a completion and the one taking a `captured: Any?`, a completion and a type still differ in arity and parameter order. The `$type`-driven `when` branches in `create`, `invoke` and `invokeSuspend` keep the same logic. In type 3 the old job is still taken out with `getAndSet(null)` before launching, and the new block still receives it.

The main check is that the whole project compiles, with Java and Kotlin together, and nothing refers to the old names. For behaviour, a small test should pin that `create` on types 3 to 7 produces a task with the same `$type`, carries `L$1` over, and sets `L$0` to the incoming value. It should also pin that type 0 copies both captured values and that `invoke` for type 0 returns `Unit`. A test around `DispatchedTask` should confirm that a cancelled job in resume modes 1 and 2 still wins over the stored state.